The key listener that moves between tabs on the TV "my creations" screen, along with several sibling listeners, lambdas and inflater helpers, uses local names that say nothing or read oddly: `this$0` for the activity, `z10`, `i10`, `p0`, `obj`, `$this$showTv`. Anyone tracing the D-pad tab-switching logic has to keep working out what each name refers to. The names should be replaced with ones that describe what they hold. Behaviour must not change at all: same key handling, same bounds, same null checks, same messages.

In `TabSwitchKeyListener.onKey` the activity taken from `this.activity` sits in a local called `this$0`. Every `getBinding()` call then reads as `this$0.getBinding()`, which tells the reader nothing. The method acts only on ACTION_DOWN (action 0). For DPAD_RIGHT it takes the selected position plus one and returns false when that is at least `getTabCount()`, so there is no wrap. For the other arrow it takes the position minus one and returns false when the result is below zero, which covers both tab 0 and no selection. If `getTabAt` gives null, it also returns false. None of that logic needs to change. The only problem is readability.

I'm renaming the local to `myCreationTvActivity` and using it everywhere `this$0` appeared. Another route would be to drop the local and call `this.activity.getBinding()` directly. But the listener deliberately null-checks the activity into a local first, and keeping that shape keeps the edit purely mechanical. One detail matters: the string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`. That string goes into the exception message thrown if the check fails, and changing it would be a change in behaviour, not a rename. The same rule applies in the sibling files. `PhoneCloneCheckedListener` keeps "this$0", `MyCreationDialogSetup` keeps "bind" and "dialog", the inflaters keep "p0", and the no-op lambdas keep "it". Only the Java identifiers change: `isChecked`, `iconRes`, `wifiActivity`, `layoutInflater`, `binding`, `dialog`. The dialog setup's `$activity` and `$data` fields become `activity` and `data`. They are public, so anything else that reads them probably needs a look.

Since nothing in behaviour moves, existing tests should pass unchanged. A focused test for this listener would pin down four things. Right on the last tab returns false. Left on tab 0 returns false, and so does left with no selection. ACTION_UP is ignored. A middle tab moves one step in each direction.